When I type a new title into a quest's open tab and then select another quest, or press Save All, without doing anything else first, the typed text is lost. The editor does not see it as an unsaved change, so it is not parked for that quest and Save All does not write it. Text typed into the open tab should count as an edit: it should still be there when I return to the quest, the Save All count should include it, and saving should write it to disk and sync it.

Right now, when the user selects another quest or presses Save All, the screen first checks stateManager.isLoaded() and hasUnsavedChanges(). Only if that passes does it call saveCurrentTabToQuest() and put the working copy into unsavedCache. saveAll() also returns early when the cache is empty and nothing is flagged. Text still sitting in the tab's widgets has not reached the working copy, so hasUnsavedChanges() is false and the text is never flushed. That gets it backwards: the tab has to be flushed before the check can be trusted.

My fix is to call saveCurrentTabToQuest() before the check in both quest-switch paths and at the top of saveAll(), ahead of the early return. Once flushed, the typed title sets the unsaved state through the normal path, and the cache and count follow. I choose this over making hasUnsavedChanges() look at the widgets, because the existing check stays in charge and keeps its meaning.

The flush now runs even when nothing was typed, so it must not record a change out of nothing. The edit helper compares workingQuest.toJson() with the edited clone, but cloneQuest renumbers requirement ids after a rename. A no-op edit could then differ from the original and be recorded as a change. I'll take the old state from the clone before the action runs. The test should type a title, switch quests, return, see the title, and check that Save All (1) saves it to the quest file.